The add/edit-favorite handler decides between inserting a new favorite and updating an existing one using the wrong identifier on the address bean. It should use the address's own id, so new favorites are inserted and edits update the correct row.

In AddFavorityClickListener the click handler builds addressBuffer, opens a DatabaseHelper, and branches on whether the bean's id is "-1". That value both selects insertFavorite versus updateFavorite and supplies the row key passed to updateFavorite. Right now both places read callBean.getId(). Alongside this, other code using the address bean is moving to its field-specific getters (getRoad, getArea, getLane, getNumber, getCrossing). For a favorite, the row key is the address id, so getAddressId is the accessor to use. I need to confirm on AddressInfo that getAddressId is the field that carries "-1" for a new entry and the stored key otherwise.

The fix is to read getAddressId in both the "-1" check and the updateFavorite call, so the two cannot disagree. If only one were changed, a new favorite could be routed to update, or an edit could target the wrong row. The insert and update arguments otherwise stay as they are. I should look for other callers that build callBean and make sure they set the address id rather than the generic id. A test should check that a bean with address id "-1" creates a new row, and that a bean with a stored address id updates that row.